When the Android Keystore has a temporary hiccup, the alarm store reads its encrypted pending-action queue or fired-alarm log as empty. Calls that rewrite those entries right after reading them then write over the real data. Appending or removing a pending action, appending a fired alarm, or draining the fired log can lose every queued action or fired record that was stored. A brief Keystore glitch should never wipe stored intake data. Those read-modify-write operations should fail instead, so the data stays intact for a later retry. Plain reads may keep returning an empty result.

The store's encrypted read retries once after a short pause when decryption fails. Permanent corruption clears the entry. A transient failure leaves the ciphertext in place, logs a warning and returns "[]". That is fine for a caller that only looks. It is wrong for callers that write back what they read. appendPendingAction loads the queue, adds to it and saves it. removePendingActionById rebuilds the queue without the matching id and saves the result. appendFiredAlarm reads the log and appends to it. drainFiredAlarms reads the log and then removes the key. In each case an empty result from a transient failure becomes the new stored value, or it triggers the remove, and the ciphertext that was only temporarily unreadable is gone.

I want the transient branch to be able to throw, but only for these writers. I'll add an optional parameter to readEncryptedJson, throwOnTransientFailure, defaulting to false, and thread it through loadPendingActions with the same default. The transient branch then throws an IllegalStateException that names the key and wraps the last failure. The four writers pass true. Everything else keeps getting "[]". I prefer this to making every read throw. Plain readers such as loadPendingActions used for display, or getActedOccurrenceKeys, would then need new error handling for no gain. I also prefer it to returning a nullable or sentinel value, which would change the signature that outside callers use. The permanent-corruption path stays as it is. Clearing a truly undecryptable entry and writing fresh data is still correct there.

There are edge cases. drainFiredAlarms must throw before the remove, and because the read comes first under the lock, it does. appendPendingAction wraps its read-check-write in synchronized, and the throw escapes before any write. The legacy plaintext path is untouched. Throwing changes the contract for callers of these four functions. The boot receiver currently swallows Throwable silently, so I'll make it log a warning. Other callers of appendPendingAction, removePendingActionById, appendFiredAlarm and drainFiredAlarms probably need a look to confirm that an exception is acceptable there. A Kotlin exception surfacing through a bridge or a receiver should not crash the process unhandled.

The comment on readEncryptedJson should say the transient case throws when the flag is set, so a caller that rewrites the entry keeps the stored data. The inline comment at the transient branch needs the same update.

For the test, I'll seed one pending action and one fired alarm. Then I'll make the Keystore provider fail the next two loads, covering both the first attempt and the retry, before each of the four writers. Each call should throw IllegalStateException. A plain loadPendingActions under the same failure should still return an empty array rather than throw. Afterwards, with the Keystore healthy, the acted-occurrence keys should still reflect the original action. Draining the log should return exactly the original "s1" entry, which proves neither the queue nor the log was overwritten.